Several classes, including the notification permission dialog, declare their host activity with a placeholder type `FragmentActivityRef` instead of the real AndroidX `FragmentActivity`. That leaves the code inconsistent and likely not type-checking against the library. Call sites should use the real type so the project builds cleanly.

In PermissionDialog.onPermissionCheck, the result of getHostActivity() goes into a local of type FragmentActivityRef. It is null-checked and then passed to PermissionHelper.updateNotificationPermissionState, and that result is passed on to handlePermissionResult. The same placeholder type shows up in other callers of getHostActivity() and getActivity(), in a static call in BackPressedAction, and in the parameter of InputDialogHelper.showInputDialog. That is probably why the local doesn't line up with what the accessor returns. Related placeholders such as FragmentHost and LazyViewModel are being swapped for FragmentManager and ViewModelLazy elsewhere.

I'll type the local as androidx.fragment.app.FragmentActivity and add the import. I won't add a cast or an adapter. The null check and the control flow stay the same. I still need to check that getHostActivity() and PermissionHelper.updateNotificationPermissionState use FragmentActivity or a supertype. The test that matters is that this compiles and that the permission callback still does nothing when there is no host activity.